When the photo player opens, the first photo is never shown at the start. The slideshow jumps straight to the second photo and only reaches the first after looping back. The player should show the first photo at once, then move on to the next after the usual interval.

The frames cursor is set to 0 and mPosition is also 0. initView posts _runable immediately through _handle.post, and that first run advances to the second photo. So the first photo only appears after a full loop, as the existing comment admits. I don't want to shift the cursor or mPosition to compensate. That would tangle the looping logic. Instead I'll render the current frame myself before scheduling anything: take frames.getCurrentBitmap(), store it in currentBitmap, and set it on the switcher as a BitmapDrawable. Then I'll schedule the runnable with postDelayed at 4000 ms, so its first advance lands on the second photo after the normal pause. The comment needs rewriting to describe the new order.

One edge case still needs a look: whether getCurrentBitmap can return null when the first image isn't decoded yet. It probably can if loading is asynchronous. A test should open the player and assert that the switcher shows the first photo right away, then the second only after the delay passes.